On the presell product list, every product in the grid opens the same product details screen. Whichever item the user taps, the details screen never learns which product was chosen, so it cannot show that product. Tapping a presell product should open the details for that exact product. The grid should also show the goods from the latest response. Without this, the presell area is unusable for browsing individual products.

In the response handler of ProductListByPresell, the code starts a fresh `list`, calls `setAdapter(plAdapter)` on `gvProduct`, and attaches an item click listener. That listener starts ProductDetailsActivity with only `type` set to 1 and ignores `position`, so the details screen gets no identifier at all. `plAdapter` is declared as a GoodsListAdapter but is not constructed in this handler. I want the grid and the click handling to use the same data, so I construct the adapter in the handler from `counts` just before setting it. The adapter I use is GoodListAdapter, so the import and the field type change to match. The click listener can then take `counts.get(position)` and pass `stockId`, `storeId` and `goodsId` from that entry alongside `type`. I considered indexing into `list`, but it is created empty right before, so it would not line up with the grid. Keying off `counts` keeps the positions aligned as long as the adapter is built from `counts`.

The extra names need a check against what ProductDetailsActivity reads for type 1. The getter is spelled `getStoreid`, not `getStoreId`, and I should keep that spelling. A test should wait until the grid's adapter reports the expected count (3 in the fixture) and click item 1. It should then confirm that the details screen shows that item's name, 砀山梨, rather than some generic product.